Screen and tap analytics calls are scattered across several differently named helpers and tracker singletons. The collection screen still builds its screen-view event through the old tracking helper. All collection screens should log their analytics through one consistent path, so reporting stays uniform and easy to maintain.

In the collection fragment's screen tracking, the event for screenCollection is built with TrackingHelper.createEvent(event, tracker, "DCCollectionFragment"). trackEvent is then called on the result, with the event id, the screenView id, a name carrying the collection id, and null. The sibling my-collections fragment already goes through AdapterUtils.applyId with the same argument shape. Other screens are moving their singleton calls onto MatomoTracker. So this screen is probably the odd one out. I will switch the call to AdapterUtils.applyId, passing the same event, tracker and tag, and swap the import to match.

I am keeping the existing tracker variable rather than fetching a singleton directly, so the surrounding code stays as it is. The trackEvent arguments stay the same, including the "id: 12"-style name. I still need to check that applyId returns something exposing trackEvent with this signature. I also need to see whether TrackingHelper still has other callers before anyone removes it. A test should confirm that opening a collection still sends screenCollection with the screenView action and the id label.